Our data model classes, ProductReview among them, use two unclear names: `ad.c_2` marks which JSON key each field maps to, and `gl.m_2.j` guards non-null parameters. Nobody reading these classes can tell what either does without digging. I want every model to use the standard Gson field-name annotation and the Kotlin runtime's parameter null check instead. The JSON keys and the null-rejection behaviour must stay exactly as they are, so the models stay readable and consistent.

ProductReview labels its five fields `detail`, `merchant_rating`, `package_rating`, `timing_rating` and `review_gallery` with `@ad.c_2(...)` next to `@androidx.annotation.Keep`. Its constructor calls `m_2.j(reviewGallery, "reviewGallery")`, and `setReviewGallery` calls `m_2.j(reviewGallery, "<set-?>")`. From how they are used, `c_2` probably acts as Gson's `SerializedName`, and `m_2.j` probably acts as Kotlin's `Intrinsics.checkNotNullParameter`. I still need to confirm both before I swap them. If either one behaves differently, this stops being a rename.

In this file I will write the annotation fully qualified, as `@com.google.gson.annotations.SerializedName`. That matches how `Keep` is already written here. Some sibling classes import the name instead, and either form works. I will import `kotlin.jvm.internal.Intrinsics` in place of `gl.m_2`. The key strings and the parameter-name messages stay the same. The nullable fields (`detail` and the three `Integer` ratings) get no check, because their doc comment says null means unset. I will not add guards there. The constructor's doc comment still mentions `m_2.j`, and its wording needs a look.

The same swap goes into every model that uses these names, including PlanPlaces, RSSArticleSubmission, UserFlagListResponse, PlanTagData and the Magento classes. Gson and the Kotlin stdlib must both be declared dependencies, and I need to check that. A test should run Gson deserialisation on JSON with each snake_case key and confirm the fields fill in. It should also confirm that missing ratings stay null. Finally, passing null for `reviewGallery` to the constructor or to `setReviewGallery` should throw.